The rewarded-ad code calls Google Mobile Ads through an internal, unclear class, `yp`, in the `com.google.android.gms.internal.ads` package, instead of the public `RewardedAd` API. That breaks whenever the SDK's internals change. Ad loading should use the public SDK surface so it stays readable and keeps compiling across SDK updates.

Today, when the user adds a bundle and `fragment.adLoading` is false, `BundleAddClickListener` sets `adLoading` to true and clears `canAdd`. It then calls `yp.load` with the context, the reward unit id, `fragment.adRequest` and a `BundleRewardCallback`. The same internal `yp` appears in other places. `SaveLoadCallback` and `ActionClickListener` call it, `BackupAndRestoreActivity` stores its `loadedAd` field as a `yp`, and `BundleRewardCallback.onAdLoaded` takes an `Object` and casts it back. The public `RewardedAd.load` takes the same arguments, so here I only need to swap the import and the receiver. The flag handling and the "please wait" toast stay as they are.

I'm doing this across the whole codebase, not just one file. A partial swap would leave mismatched types, for example `onAdLoaded(RewardedAd)` against a `yp`-typed field. The `AdRequest(new SeedSource(9))` constructions also become `new AdRequest.Builder().build()`. A test should check that one tap triggers exactly one load. It should also check that a second tap while `adLoading` is true shows the toast and does not load again.